Each side's flag image is currently reachable under several static names on Game: iconA, teamFlagB, secondBadge and sideIcon1 all point to team 1's flag, and iconB, teamFlagA, firstBadge and sideIcon0 all point to team 0's. Menus, the in-match HUD and the side-selection screen each use a different alias. That makes it hard to tell which team a given draw call shows, and easy to pair the wrong flag with a side. The flags should be known by one name per team, consistently across the codebase, with drawing behaviour unchanged.

In Game.initTeams the team flags are loaded as two Image objects, and each is assigned to a chain of statics. iconA, teamFlagB, secondBadge and sideIcon1 all reference the image loaded from FLAG + 1. iconB, teamFlagA, firstBadge and sideIcon0 reference the one loaded from FLAG. The existing comment already has to explain the mapping: the side menu draws iconB for team 0 and iconA for team 1. The letters run opposite to the team numbers, which is exactly the trap I want to remove. sideIcon0 and sideIcon1 are the only names whose index matches the team, so I keep those and retire the rest.

In this menu class, the side-selection rendering draws iconA when choiceA is 1 and iconB when choiceA is 0. It also uses iconA's width to compute the text x offset beside the icon, and positions the two side-by-side icons, iconB on the left half and iconA on the right. Since iconA is the same object as sideIcon1 and iconB is the same as sideIcon0, I can map iconA to sideIcon1 and iconB to sideIcon0 mechanically. Layout and the team each icon represents stay identical. The width-based offsets keep referring to the same image too, so spacing doesn't shift.

The other call sites need the same care. GameLoopUpdater uses iconA for match kind 1 and iconB for kind 0, so those map to sideIcon1 and sideIcon0. renderGame uses teamFlagA and teamFlagB, and the pairing flips there: teamFlagA is team 0's image, so it becomes sideIcon0, and teamFlagB becomes sideIcon1. The header in renderGame draws teamFlagA at the right edge and teamFlagB at the left. After the rename that is sideIcon0 on the right and sideIcon1 on the left, which preserves what is on screen. I'm not changing which flag goes where, only the names.

Once every use is migrated, I delete the fields iconA, iconB, teamFlagA, teamFlagB, firstBadge and secondBadge from Game. initTeams then creates and loads sideIcon1 and sideIcon0 directly, and I rewrite the comment to state the plain mapping. Deleting the fields, rather than leaving them as deprecated aliases, makes the compiler flag any reference I missed. firstBadge and secondBadge have no uses in the files I'm touching, but I still need to search the project for them before removing them. The same goes for remaining reads of the other aliases, for example in the playerTeam == 1 branch of renderGame.

A test should confirm that after initTeams, sideIcon0 holds the image loaded from FLAG and sideIcon1 the one from FLAG + 1. It should also check that the side-selection screen draws sideIcon0 for choiceA 0 and sideIcon1 for choiceA 1, at the same coordinates as before. A render comparison of the side menu, the match HUD header and the team-choice row against the current output would catch any accidental swap.